The goal flow module has nothing that saves the user's edited weight goal. When someone changes the target weight or the number of checkpoints, the active goal should be updated and the waiting screen callback should still run when no active goal exists.

Today GoalSaver is an empty subclass of GoalFlowProvider, bound to that key, with only a constructor. It can't act as the goal store the flow asks for, so an edited WeightGoal has nowhere to go. I'll have GoalSaver implement GoalStore and add a saveGoal taking a context, the WeightGoal and an ActionRunnable. It reuses the GoalDataSourceBase instance from Modules. Its workQueue runs the job off the main thread, in order with other goal writes, and its existing saveGoal persists the result. I'm deliberately not going through storeNewGoal, because that ends the running goal and starts a new one. An edit should change the current one.

Inside the job I load the active goal. If there is none, I only post the callback to mainHandler, so the screen still settles. Otherwise I copy the active goal with the new target weight and checkpoint count, and turn checkpoints on exactly when the count is above zero. A test should check all three cases: no active goal, zero checkpoints, and a positive count.